The TuneIn search page no longer matches FragTabRadioTuneLinks. The links fragment's setters have been renamed, and the search page still calls the old names, so it fails to build. Opening a result's sections or links from search must work again and behave as before.

The search page builds a FragTabRadioTuneLinks in two places. For a result with children, it puts the fragment in "show sections" mode, hands over a copy of the children as a section list, and sets the title from item.text. The URL is item.url, or item.text when the URL is empty. For a plain result, openLinks sets only the title and the URL. It calls setShowMode, setSectionList, setTitleText and setBrowseUrl. The links fragment now names these setMode, setSections, setItemText and setItemUrl, probably as part of the wider renaming that also touches setDeviceItem and onConfirm elsewhere. I follow the new names and do not add aliases back in the fragment, so there is one vocabulary.

This is a pure rename at the call sites. The values passed stay identical, including the "show sections" string, the ArrayList copy of item.children, and the fallback to item.text for a null or empty URL. I still need to search the project for other callers of the old setter names. A quick check should confirm that a search result with children opens the sections view titled by its text, and one without children opens its url.